The quest completion checker has stopped compiling. The quest objective types it matches on were renamed to VisitMoveDamageCategory and VisitAnotherTrainerProfile, and the quest fetch and delete helpers it creates are never run. As a result, quest progress can't be checked and finished quests are never loaded or cleared. The checker should build again and actually fetch and delete quests.

Right now QuestCompletionChecker builds a GetQuestsCoroutine(questRepository, id) and a DeleteQuestsCoroutine(questRepository, quests), but never invokes either. Only the constructed object comes back, so no quests are fetched and completed ones are never deleted. The code that follows expects a list and calls objectives.map { it.objectiveType }, so it probably fails to type-check until the fetch is run. I'll add .invoke() to both calls instead of changing how those helpers are defined, because they are presumably used the same way elsewhere.

The when branches still refer to QuestObjective.VisitMoveCategory and QuestObjective.VisitOtherTrainerProfile. Those names now need to be VisitMoveDamageCategory and VisitAnotherTrainerProfile. The branch bodies stay the same: the damage-category lookup by objective.moveId, and the objectiveType equality check. Other references to the old names still need a look.

A test should confirm three things. A completed quest gets its reward and is deleted. The comment's once-per-call step runs once no matter how many quests complete. Each renamed objective matches only its own quest.